The group purchase payment screen builds its server addresses from full URL strings typed directly into each request: recharge, balance payment, order payment and the driver profile lookup. Other screens do the same, and their copies no longer agree on host or scheme, so payment traffic can end up on different servers depending on which screen sends it. Switching environments also means editing every screen. All of these requests should use the app's single shared set of endpoint addresses, so one change there moves every payment and profile call together.

Right now the group pay activity posts through OKHttpUtils_new.postAsync with literal URLs. Both charge methods, the WeChat one (flag 4) and the Alipay one (flag 5), post to the cfRechargeMoney path. The balance payment (flag 2) and the two order payment branches for "wx" (flag 7) and "zf" (flag 8) post to payPurchaseOrder. getUserData posts the token to tankerCentre (flag 6). Every one of these strings carries its own host. In the related screens I'm changing alongside it, the same endpoints appear with several different hosts, and some use http while others use https. Nothing keeps them consistent, and that is the actual problem.

The project already has a shared address holder, HttpAddress in com.quadanix.utils. The other screens are moving to it, so I'll do the same here and not add a per-class base URL constant. A local constant would tidy this one file but leave the next screen to drift again. I'll map cfRechargeMoney to HttpAddress.ZF_CHARGE, payPurchaseOrder to HttpAddress.PAYPURCHASEORDER and tankerCentre to HttpAddress.SERVICE_DRIVER_DETAILS_URL. The WeChat charge will also use ZF_CHARGE. The name suggests Alipay, but both charge methods currently hit the same recharge path, so it is the right target. Before relying on these constants, I still need to confirm they exist in HttpAddress, that they resolve to these exact paths, and that their host is the one we want. If they don't match, this change quietly redirects payments.

Only the addresses change. Request parameters and the flags passed to postAsync must stay exactly as they are, because onSuccess routes responses by those flags. Mixing up 2, 4, 5, 6, 7 or 8 would send a payment reply to the wrong branch. The balance payment path keeps its payPwd handling, and the order branches keep payMethod "1" and "2". I also need to make sure this activity can see HttpAddress. Several other screens need a new import for it, so this file probably does too unless it already has one.

Other places need the same treatment: the regular pay activity (including its crowdfunding balance path via BALANCE_PAY), the home, order and user screens, the pay-success and WeChat result activities, and the nav screen's outstanding-order check. Other screens probably still have literal URLs, so I should search for any remaining OILAPI.svc strings after the edit.

For testing, I want to pin down that each request from this screen goes to the expected endpoint path on the one configured host, with the same parameters and the same flag as before. A check that intercepts postAsync, or a simple assertion on the HttpAddress values, would catch a constant that points to the wrong path. A manual run through the recharge, balance pay and both third-party order payments would confirm that responses still land in the correct onSuccess cases.